In the all-trips filter sheet, when no saved filter exists, the Value, Value Plus and Select checkboxes appear ticked, but the filter flags behind them stay false. Applying the filter then does not match what is shown. After applying, the sheet should close properly rather than only being hidden.

In the default branch, where no prior filter choices are restored, the code calls setChecked(true) on cb_value, cb_valueplus and cb_select. It does not set isValueApplied, isValuePlusApplied or isSelectApplied. Those booleans are probably what the apply step reads when it builds the filter extras for the fragments. So a user who opens the sheet and taps apply without touching anything gets a filter that does not match the ticked boxes. The simplest fix is to set all three flags to true right before the boxes are checked. I don't want to rely on the checkbox listeners to set them, since I haven't confirmed whether setChecked fires a listener that updates the flags.

Separately, the apply handler calls mBottomSheetDialog.hide(). That leaves the dialog alive and attached, and the comment notes that the next sheet restores the choices. Using dismiss() ends the dialog cleanly. I still need to check that nothing later calls show() on that same instance, expecting it to reappear. A test should open the sheet with no saved filter, apply immediately, and check that all three categories are included.